When nobody has stored a consent choice yet, the ad-loading screen treats the user as having declined personalized ads. Also, once the user closes the consent form, ads loaded by that same screen keep the old setting until the activity is created again. The screen should start out personalized when nothing is stored, and should honour a new choice right away.

In onCreate, nonPersonalizedAds is set from prefs.getBoolean(CONSENT_PREF_KEY, false). With nothing stored, that default of false makes nonPersonalizedAds true, which is the wrong starting state. saveAdPreference writes the flag and commits it but never touches the field. onConsentFormClosed calls it with true only for PERSONALIZED, and with false otherwise. The field is set only in onCreate, so a choice made mid-session is ignored by any later load in the same instance, as the existing comment in the form callback admits. I'll change the default read to true, so a missing key acts the same as a stored consent.

For the stale value, I could re-read prefs before each ad request. Setting nonPersonalizedAds = !flag inside saveAdPreference is simpler, since that is the single place the preference is written, and it uses the same mapping onCreate uses. I'll drop the comment about the stale field. Sibling activities such as AdGateActivity and PackageInstallActivity use the same pattern and need the same two fixes. Tests should cover three cases: a fresh install with no stored key gives personalized ads. A stored false gives non-personalized ads. Closing the form with a non-PERSONALIZED status switches the next load in the same instance to non-personalized.